The custom font TextViews load their typeface through AppUtils2 from app.util, using an awkward call that passes the font name twice plus a placeholder string. These views should load fonts through a simple, name-plus-context call that lives with them, without changing how fonts appear.

Each font view's init reads a font name from a string resource and calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp). It sets typeface only when the result is non-null, so a failed load leaves the XML or default typeface in place. The literal "getString(...)" has an unclear purpose, and cp appears twice. Every view in com.quadetor.base.font_style_view also depends on app.util just for this one call. I want a two-argument createTypefaceFromAsset(name, context) that these views can call without an import, probably placed in the same package.

A shared base class could hold the loading instead, but each view extends AppCompatTextView directly. Not all of them use @JvmOverloads, for example MontserratBlackItalicTextView, so a base class means a larger restructure. The new helper must return null on failure rather than throw, because every caller relies on the null guard. I still need to check whether the old placeholder argument affected behaviour such as caching or logging, and whether other callers keep AppUtils2's method alive. The same edit applies to every font view in the package. A test should confirm that a valid asset sets the typeface, and that a missing asset keeps the prior typeface without crashing inflation.